The backup converter that exports and imports companies, policy holders and accounts spells every database column name out as its own string, both when it reads rows from a cursor and when it builds values to insert. Those names are also defined by the three content providers, so the two copies can drift apart: a renamed column in a provider would quietly break export or restore. The converter should take its column names from each provider's own definitions, so one source decides them. Behaviour and the backup file format must stay the same.

Right now the converter reads and writes the three tables through hard-coded strings. The export loops call cursor.getColumnIndex with literals such as "companyname", "policyholdername", "holderdob" and "accountpassword". The saveCompany, saveAccount and saveHolder helpers put the same literals into a ContentValues before inserting through CompanyDbProvider.getCompanyContentUri(), AccountDbProvider.getAccountContentUri() and HolderDbProvider.getPolicyholderContentUri(). Each column name therefore lives in the providers and again, twice, in this class.

The trouble is what happens when they diverge. getColumnIndex hands back -1 for a name the cursor lacks, and getString on that index will most likely throw or return nothing useful. On the insert side, a ContentValues key that names no real column probably makes the provider's insert fail. None of this shows up at compile time. If the names come from the providers, a rename moves along with them, and a removed column becomes a compile error here.

The providers should already publish these names as public static fields: CompanyDbProvider with COMPANYNAME, COMPANYPAYMENTLINK and COMPANYOTHERDETAILS; HolderDbProvider with POLICYHOLDERNAME, HOLDERDOB, HOLDEREMAILID, HOLDERPHONENO, HOLDERDOCUMENT and HOLDEROTHERDETAILS; AccountDbProvider with ACCOUNTTITLE, ACCOUNTUSERNAME, ACCOUNTPWD and ACCOUNTNOTES. I plan to use these directly rather than write a second constants holder inside the converter, because a private copy would just be the same duplication under another name. The name ACCOUNTPWD stands out: the literal it replaces is "accountpassword", so I need to check that the provider field really holds that string. If it held something else, the change would stop being behaviour-neutral, and reading or restoring account passwords would break.

The swap only touches the column-name arguments. The cursor loops, the moveToNext handling, the Trace.info logging of holderdob and the rule that turns a null holderdocument into an empty string before insert all stay as they are. The fields of the Company, Holder and Account objects keep their names, so the exported file layout should not change. That matters because backups written by earlier builds still have to import. Other places in the project may also spell these names out as literals and could get the same treatment later. For now I am keeping to this class.

Some edge cases need a look. Each exported column must really appear in the projection of the query that feeds these loops, or a null projection must be used. Otherwise getColumnIndex still returns -1, exactly as it does today. The null-document rule has to run before the value is put, which the existing ordering already does. Because Java compares these strings by value, swapping literals for identical constants cannot change a query or an insert. The only real risk is a constant whose value differs from the old literal.

A test should pin down a round trip for each entity. It should insert a company, a holder and an account through the providers and export them. It should then clear the tables, import the result and check that every field comes back unchanged, including the account password and a holder with no document. For the document case, the restored value should be an empty string. A smaller check would assert that each provider constant equals the literal this class used before, which catches the ACCOUNTPWD concern directly.